The job detail screen test builds its launch intent by constructing an intent launcher for the activity by hand, rather than using the launcher the app's dependency graph gives the feed. This means the test may not exercise the same launch path real navigation uses. The test should open the job detail screen through the launcher the app graph provides, so it reflects how the feed actually opens a job.

Right now openJob builds its intent by calling IntentLauncher(JobDetailActivity::class.java).createIntent(context) directly, then adds the job id extra and starts the activity through Robolectric. That bypasses whatever launcher the application graph binds for the job detail screen. If the graph's launcher is configured differently, for example with extra intent setup, the test will not notice. The doc comment already says the screen is opened "as the feed opens it", so the test should get the launcher the way the app does.

I plan to take the application context, cast it to Hilt_SeekerApp, call generatedComponent(), cast that to AppComponent, and read jobDetailIntentLauncherProvider.get(). Then I call createIntent(context) and add the same job id extra as before. The extra key and the Robolectric setup stay as they are. The casts depend on the test application being the Hilt-generated app class, and on AppComponent exposing that provider. Both are probably true, but I still need to check them. Creating a separate test-only binding would defeat the purpose, so I won't. The direct IntentLauncher import is no longer needed, and I need imports for Hilt_SeekerApp and AppComponent. The existing tests that call openJob should keep passing. That confirms the graph's launcher produces an intent that JobDetailActivity accepts together with the job id extra.